The screens still use the old Hungarian-style base-class members (mActivity, mContext, mPresenter). The shared activity and fragment base classes are moving to plain names (activity, context, presenter), so every subclass has to follow or it stops compiling. Separately, when a request starts, the screens' start callbacks (onStart5, onLoadStart) put up a loading indicator, which we no longer want at that point. The wanted outcome: the devices-up-to-standard fragment and the related activities build against the renamed base members, and starting a request no longer pops a loading indicator.

In this fragment the base-class members are used throughout. mActivity is the object getSystemService is called on for the InputMethodManager, and it is passed to both LinearLayoutManagers, to the two CommonAdapter instances (group and child), and to every ToastUtil2.showToast call. mPresenter is the target of submitWithdraw when an edited reward amount is in range. The onStart5 callback currently calls showLoading(), so every request this fragment starts shows the loading indicator.

The base classes are being renamed to expose activity, context and presenter. The project can only compile once each subclass uses the new names, so this fragment has to switch every mActivity to activity and mPresenter to presenter. The same rename is going through TransactionActivity, MyPurseDetailsActivity, MyAgreementActivity, LoginActivity, ForgetPassActivity and others, with mContext becoming context where it appears. I could keep the old names as deprecated aliases in the base class. That would mean two names for one object and let half-migrated code linger, so I'm renaming outright and letting the compiler flag every remaining use. A search for mActivity, mContext and mPresenter across the project is still needed to find any file I haven't touched yet.

The behaviour change in onStart5 is small but deliberate: it calls hideLoading() instead of showLoading(). The same swap is made in the equivalent start callbacks of the activities I'm editing, including onLoadStart in MyAgreementActivity. I'm not removing the callback, because the view interface probably still requires it. Calling hideLoading there also clears any indicator left over from an earlier request. I still need to check that hideLoading tolerates being called when nothing is showing, and that the matching completion callback calling it again is harmless.

The edge case that worries me most is name shadowing in the anonymous inner classes. The group adapter and the child adapter are anonymous CommonAdapter subclasses. Inside them, activity and presenter currently resolve to the fragment's inherited fields only because nothing closer has those names. If CommonAdapter declares a field called activity or presenter, the bare name would silently bind to that instead. That would still compile, and the toast or the submitWithdraw call would behave differently. I need to check CommonAdapter's members before trusting the plain names. The out-of-range branch in the text watcher, which toasts "下级分润成本超出范围" and sets TemplateActivity.hasUnsavedChanges, also sits inside that anonymous code, so it falls under the same check.

The rest of the logic stays as it is. Out-of-range values still only toast and flag unsaved changes. In-range values still build the HttpParams with rewardAmount and standardAwardRuleId and submit. onMessage still toasts the message and then parses ResponseData to decide whether to call setUpsideDownState(true). A new child adapter is still built every time a group row binds. The layout ids stay as numeric literals; I'm not converting them in this pass.

A test should pin down several things. The fragment creates its layout managers and adapters with the host activity. An in-range edit reaches presenter.submitWithdraw with the expected parameters, while an out-of-range edit does not call it and still toasts and sets hasUnsavedChanges. onMessage toasts through the host activity. onStart5 leaves no loading indicator visible. For the activities, a compile check plus one toast or navigation smoke test each, such as LoginActivity's register and forget-password starts through context, would catch a missed or shadowed rename.